The procedure list request takes the search text through a parameter called `url` and then reuses that parameter to hold the request URL. This makes the method hard to read and easy to break. The parameter should plainly carry the search text, with request behavior unchanged.

Right now `procedureList` takes a second argument named `url` that is really the search string. The method then assigns the full request URL back into that same parameter. It still works, because Java evaluates the right-hand side first, so `EncodeURL.encode(url)` still sees the original search text before the overwrite. That correctness depends on evaluation order, though, and a comment has to explain it. Any edit that reads `url` after the assignment, or splits the concatenation, would quietly send the URL itself as `searchStr`.

I'll rename the parameter to `searchStr` and build the request in a separate local `url`. I prefer this to just improving the comment, because the names then explain themselves. Callers pass arguments by position, so they need no change. The test controller and the prescription controller follow the same pattern and should get the same treatment. A test should check that the built URL ends with `&searchStr=` plus the encoded search text, including text with spaces or `&`.